The document scanner plugin's companion object wraps its private channel field in trivial getter and setter functions that add nothing over using the field directly. The registration code should read more simply, matching the cleanup done across the other plugins, without changing what it does.

Today `register` builds a MethodChannel named "protocol.flutter.com/documentScanner" and stores it through `setChannel`. It then fetches it back through `getChannel` to attach the plugin as method call handler, and finally registers the plugin as an activity result listener. The field is a `private lateinit var` in the companion, so the accessors only forward to it. Since `getChannel` and `setChannel` are public, I still need to check whether any other code calls them before deleting them. I'd expect nothing does, because they exist only to wrap the field.

My plan is to assign `channel` directly and call `setMethodCallHandler` on it, keeping the same order and the activity result listener registration. I'm not switching to Kotlin property syntax with a custom getter, because no caller needs one. ThirdOpenPlugin gets the same edit. A test should check that registration still installs the handler on the documentScanner channel.